Every screen reaches into PaymentRepository under a different accessor name for the same two things: the stored session/preferences and the remote data source. Callers should use one consistent name for each, so the repository's surface stays uniform and view models stop depending on inconsistent aliases.

In HplJobsViewModel the init block reads the cached "profile" JSON through repoRepository.prefs, and fetchJobs gets the remote data source through repo.remote before calling api.getJobs and mapping the response. Other view models reach those same objects through sessionStore, apiClient, api, remoteDataSource or remoteSource. The repository is being settled on session for the stored state and repository for the remote source. Error-message helpers are also converging on getErrorMessage elsewhere. So this file only needs its two accessors switched. I keep the inner member names such as prefs.prefs and remote.api as they are, and I leave the mapper wiring and the try around profile parsing untouched.

Aliases and shims would keep the sprawl alive, so every caller gets renamed. That includes activities that go through viewModel.repoRepository and fragments that go through viewModel.repository, and any caller I have not gone through yet still needs checking. Since the work is pure renaming, the test that matters is compilation. After that, profile should still load from the "profile" key or come back null, and fetchJobs should still hit getJobs with the given url.